The shop GPS search endpoint has its API base address fixed in code, so testers and developers cannot point the app at a different backend. The endpoint should follow the same configurable host as the rest of the app's API calls, and pick up a change made while the app is running.

Right now SEARCH_SHOP_GPS in the ShopStartFragment companion is a plain val. It is built once from a fixed base URL with the "10.0" path segment and then "/shop/gps" appended. Because it is computed a single time, even a host override would be stuck with whatever value held when the companion was first initialised. So I'm routing the base string through overrideApiHost and turning the property into a getter, which makes every read pick up the current host. SearchShopFragment's SEARCH_SHOP_URL gets the same treatment so the two endpoints stay consistent.

I'm keeping the fixed string as the default argument rather than moving it into config. That leaves the unoverridden URL exactly as it was. A test should check that the default output keeps the same path ("10.0/shop/gps"). It should also check that setting an override changes the host on a later read without restarting. Callers that stored the old value might need a look.